The purchase test for the background feature only covers the colour and its opacity. After buying the background item, a user can also choose a background image: pick a picture from the gallery, crop it, and save. None of that is tested today. We also never check that a paying user stops being offered ad removal in the month screen's drawer. Both are paid-for behaviour that can break silently. The test should walk through picking and cropping an image, saving it, and checking that the image is stored by the app. It should also check that the drawer no longer offers ad removal.

Today `boughtBackgroundIsEditedAndSaved` opens the background row and presses through to the background screen. It sends the colour picker a result of 0x40FF0000, presses "Save", and then reads the `ViewSettingData` for the page. It asserts the colour, an alpha of 0x40, and `isChanged()`. The "Background image" entry is never touched, so the gallery and crop results are never exercised. Nothing checks what happens to the drawer after the purchase either.

I'll extend the same test instead of writing a new one, because the purchased state and the open background screen are already set up there. After the colour step I press "Background image" and take the started intent as the gallery request. I answer it with a real PNG file URI. The next started intent should be the crop, so I assert its action is "com.android.camera.action.CROP" and answer that with a second picture. The pictures must be real, decodable files, because the preview decodes the picked image. That is why this test needs `@GraphicsMode(NATIVE)`. StampTest already has a private helper that writes a bitmap into the cache directory. Rather than copy it, I'll move it into `CustomScreens` as `picture(activity, name)` and have StampTest use it as well. Different names like "wall.png" and "cropped.png" keep the gallery and crop files apart.

After saving, I want to pin down that `mCalendarImageUri` points at a file that exists. That shows a file exists at that path, but not that the image is kept as an app file rather than left as a reference to the cache picture, which is also a real file. The exact directory probably needs a look at how the background screen copies it. For the drawer, I take `R.id.ll_drawer_menu` from `CustomScreens.monthPage()` and ask its adapter for the view at the ad-removal row. That row's index needs a named constant in `CustomScreens`, probably `DRAWER_REMOVE_ADS`, if it doesn't exist yet. I then assert the row's visibility is `View.GONE`. The existing colour assertions stay unchanged.